The host message classes in com.zalnovex.netspay.host.message, among them the NOF eligibility check request, carry their JSON key names on a project-local annotation, JsonFieldName from an annotations package. Gson is what serializes these bodies, and Gson does not read that annotation. Fields whose Java names differ from their wire keys, such as encryptedDEKH and mapPubKeyID, can therefore go out under the wrong keys. Every request should serialize under its declared wire keys.

Right now every field in MAPNOFCheckEligibilityRequest is tagged with JsonFieldName, which comes from an annotations package. Gson's field naming only honours its own SerializedName. Where the field name already matches the key, as with aid, uid, mid or cardID, that makes no difference. Where they differ, it does: encryptedDEKH has to appear as "encryptedDEK", and mapPubKeyID has to appear as "mapPubKeyId". Preset defaults like messageType = "nofCheckEligibilityRequest" and version = "1.0" are unaffected, because they are just field initializers.

I could set up a custom FieldNamingStrategy that reads JsonFieldName reflectively. But that puts a dependency on every place a Gson instance gets built, and probably more than one exists. Switching the import to com.google.gson.annotations.SerializedName keeps each key string exactly as it is and lets stock Gson do the work. The sibling request classes use the same pattern: MAPReplenishKeyRequest, MAPAccountProvisionRequest, MAPUpdateCardRequest and MAPNOFAccountVerifyRequest. They get the same swap so no message class is left on the old annotation. Once nothing references it, the old annotation type can probably be dropped, but I still need to search for other users first.

A test should serialize a populated MAPNOFCheckEligibilityRequest with a plain Gson and assert that the output has the keys "encryptedDEK" and "mapPubKeyId", and does not have "encryptedDEKH" or "mapPubKeyID". It should also check that the preset messageType and version come through. A round trip through fromJson should bring the values back into encryptedDEKH and mapPubKeyID. For MAPNOFAccountVerifyRequest, a similar check should confirm that fpan, fpanExp and fpanSeq go out as pan, panExpiry and panSequence.